When someone types a mobile number on the login screen without choosing a country and presses continue, the app crashes. Instead it should show a dialog saying "Please select your country" and send nothing to the backend, so the person knows what to fix.

Today both countryLoginCoroutine and phoneValidationCoroutine call findCountryByIsoAlpha and force-unwrap the result with !!. The comments there already note that a NullPointerException is thrown when no country info exists for the code. With no country selected, the lookup is null. The crash comes from the continue path, and also from the live validation that runs while the number is typed. I'd rather not default to some country, because that would quietly validate the number against rules the person never picked. In countryLoginCoroutine a missing country should emit InvalidPhoneNumberViewState("Please select your country") and return early. Pressing continue goes through the same invalid-number dialog already used for "should be 10 digit long".

phoneValidationCoroutine only toggles LoginButtonEnabled. With no country there is nothing to check, so it should just return and emit nothing. That leaves the button state as it already is, which probably still lets a tap reach the login coroutine and its message. The test opens login and enters StubBackend.DOCTOR_PHONE without a country. It lets the typing validation settle and then taps continueButton. It asserts that the dialog text appears and that no sign/mobile-number request is sent.